On the main screen, the battery wave animation misbehaves. Each battery broadcast starts a new wave animation, but the one it replaces keeps running instead of stopping. When the screen is recreated, for example on rotation, the new screen can restart the animation left over from the destroyed one. The leftover animations waste work, can drive views that are no longer on screen, and keep old activity state alive. Each broadcast should leave only one wave animation running, and a recreated screen should only ever start its own animation.

MainActivity keeps the wave animation in a static AnimatorSet field, mAnimatorSet. Its own comment says it holds the set built by the most recent battery broadcast and can carry over from an earlier instance. On every battery broadcast the receiver calls initAnimation on wvBattery, then starts mAnimatorSet if it is non-null. Nothing ends the previous set first, so the old endless animation keeps going beside the new one. Because the field is static, a freshly created activity can still see a set built for the destroyed instance's wave view. If the new instance starts whatever is in that field before its own broadcast arrives, it restarts the old animation.

I make the field an instance field, so each activity only ever refers to its own set. In the receiver I call the existing cancel() before initAnimation, so each broadcast ends the prior set before building and starting the next. I still need to check that cancel() ends mAnimatorSet and does nothing when it is null. It may also be worth checking whether onDestroy cancels, but the per-instance field already stops a new screen from picking up the old set. Keeping the static field and only cancelling on each broadcast would leave the rotation case broken, so both changes are needed.

For the test I want to drive the receiver directly. Robolectric would run frames and end endless animations after one repeat, which hides whether they are still running. So I pause ShadowChoreographer and find the receiver registered for ACTION_BATTERY_CHANGED through the shadow application. I send two broadcasts, read mAnimatorSet by reflection after each, and check that the first set is no longer running while the latest one is. Then I take the screen through pause, stop and destroy, and build a new MainActivity from the same intent without any sticky broadcast. On a device that state arrives only after resume. The destroyed screen's set must not be running again.

To support this, the shared test base needs a helper that builds a battery-changed intent without sending it as sticky. It also needs versions of the main-screen and next-screen helpers that return the ActivityController, so the test can drive the activity's lifecycle.